The builder in CodedOutputBuffer produces a custom TextMeasureParams object. Callers that precompute text layout need the standard AndroidX PrecomputedTextCompat parameters, so today they cannot use it directly. The builder should return the AndroidX params, carrying the same paint, text direction, break strategy and hyphenation frequency.

Right now build() wraps four stored fields in a TextMeasureParams: mLineWidths cast to TextPaint, mLocalWidths cast to TextDirectionHeuristic (which defaults to FIRSTSTRONG_LTR), and mStart and mEnd. Those map to paint, direction, break strategy and hyphenation frequency, which is exactly what PrecomputedTextCompat.Params describes. The fix is to return PrecomputedTextCompat.Params from its own Builder: pass the paint, then set the text direction, break strategy (mStart) and hyphenation frequency (mEnd). I'd rather use that builder than another constructor, because it is the library's normal way to build these params. The field names and casts stay unchanged. If mLineWidths is not a TextPaint the cast fails, the same as before.

Other code still needs a look. Callers of build() probably expect TextMeasureParams and must be switched to the new return type. Another file also imports PrecomputedTextCompat, which suggests it uses these params. A test should check that the built params report the same paint, direction, break strategy and hyphenation frequency that were set, including the default direction.